View and string lookups in the tests and in the question screen's binding go through a separate `ViewIds`/`StringIds` holder in `app.objectbox.schema`, alongside the generated `R` class the project already has. That is two sources for the same ids. They should be looked up directly from the app's generated resources, so that one source of truth keeps tests and bindings in step with the layouts.

Right now `TestSectionsTest` finds the section tabs with `ViewIds.RECYCLER_VIEW_SECTIONS` and the save button with `ViewIds.textSave`. The other Robolectric tests do the same for `WEB_VIEW`, `actionLayout`, `buttonFinish`, the dialog ids and so on. `QuestionsFragment_ViewBinding` also resolves its RecyclerView and its dialog title through `ViewIds` and `StringIds`. Several of these tests already import `com.abhyas.nta.com.R` for `R.id.recycler_view`, so two id sources sit side by side. If the holder's constants ever drift from the resources, findViewById silently returns null.

I'm switching every reference to `R.id.*` and `R.string.*` with the same names, and adding the `R` import where it is missing. I'm not keeping the holder as an alias, because that keeps the duplication. I still need to check that each name, odd ones like `e`, `d`, `F2` and `C0` included, exists as a resource, and look for any remaining users of the holder. The existing tests already pin the behaviour: clicking save moves from Q1 to Q2, and tab 0 returns to Q1.